The tests for the user-info screen under "My" never check that editing the nickname and pressing save actually sends the new nickname to the backend. That is the main thing the screen is for, so a regression there would go unnoticed. The avatar-sheet test also clicks the header before the profile has loaded, and on the default test screen size, not a realistic phone size. So it could pass even when the control is off-screen or unreachable on a real device. I want both flows checked on a phone-sized screen, after the profile has loaded, with the saved request inspected.

Today MyUserInfoActivityTest starts MyUserInfoActivity through MyPages.start with ActivityNavigator::openUserInfo. It checks layout details such as the city row's height, and it has avatarSheetPicksFromTheAlbum. That test grants storage permissions, clicks llHeaderContainer at once, and expects ShadowDialog.getLatestDialog() to be showing. It runs under Robolectric's default qualifiers and does not wait for the profile data to arrive. Nothing covers saving the profile.

I'll add a test, changedNicknameIsSaved. It opens the screen, waits with MyPages.waitFor until gradeItemView's right text reads 高三, which shows the stub backend's profile has been bound. It types "Painter" into nickname_edit, clicks tv_save_information, then waits for BackendServer.lastRequest("member/v1/setUserData") to be non-null. Finally it parses the body and asserts that rqbd.nick equals "Painter". Using the body as the assertion message helps when the shape differs. I could check the EditText or some local state instead, but only the outgoing request shows that the save really happened. Waiting for the load first matters because the profile bind could otherwise overwrite the typed nickname after I set it. It would also make the click race the initial fetch.

Both tests should run with @Config(qualifiers = PhoneScreen.QUALIFIERS). Before clicking, they call PhoneScreen.assertReachable on the controls they touch. performClick works on a view whatever its position, so without that check a save button pushed below the fold would still "pass". The avatar test gets the same wait on the grade text, so the header is clicked against a loaded profile, as a user would see it.

The new imports are PhoneScreen, BackendServer, JSONObject and Config. I'm assuming BackendServer.lastRequest returns a recorded request whose getBody() yields a buffer with readUtf8. That needs a look. I'll read the body once, since reading drains the buffer. The expected grade value 高三 probably comes from the stub's fixture, so it's worth confirming there. Nothing else in the test class should need to change.